When a broker registers a sale listing from the dashboard and attaches several pictures (indoor photos plus a floor plan), the listing does not reliably end up with all of them. Sending a new request through the same request object silently cancels the one still running, so an earlier upload or save is never answered. Every request started should get its success or failure callback, and closing the screen should still stop whatever is running. The registration flow's UI test should also cover pictures, so the saved listing is checked for its room and floor-plan images.

Today `UseCase` keeps one `Disposable`. `execute` first calls `unSubscriber()`, which disposes the previous subscription if it is still live, then subscribes the new observable on the io thread and reports on the main thread. That fits "one request at a time", but it breaks any caller that fires several requests through the same instance in quick succession. A listing with pictures is probably such a caller. Each picture likely goes up through one upload use case before the house is saved. The second `execute` then disposes the first upload, whose callback never fires, so the save either waits forever or goes out missing pictures.

The fix belongs in `UseCase`, not in each caller. I will replace the single field with a `CompositeDisposable`. Each `execute` adds its subscription, and the old dispose-first call goes away. `unSubscriber()` becomes `disposables.clear()`. That still drops everything running when a screen goes away, and it leaves the composite usable for later `execute` calls. `dispose()` would not allow that, which matters if a fragment resubscribes. I could instead create a fresh use case per picture, but that pushes the problem onto every caller and leaves the trap in place for the next one. The class comment should say that every `execute` gets an answer and that `unSubscriber` drops all running requests.

Edge cases: callers that relied on the old "latest wins" behaviour will now get callbacks for stale requests too. Search-as-you-type lists or refresh-on-resume screens still need a look to see whether they fire repeatedly and would now handle out-of-order results. Finished subscriptions stay in the composite until `clear()`. For per-screen use cases that is a small cost. The `TokenLost` post on `RxBus` and the `onRequestFail` path stay as they are, per request.

The test is the existing E11 flow, `saleListingIsRegistered`. Before pressing `btnSave`, I will write three small temp files to stand in for gallery results. I will post them on `EventBus` the way the gallery does: an `EventImages` carrying the adapter's hashCode, a number (12 for indoor, 3 for floor plan, probably the picking limit) and the paths. Two go to `indoorImageRecycler` and one to `typeImageRecycler`. The test needs imports for `EventImages`, `EventBus`, `File`, `Files`, `Paths` and `Arrays`, and its comment should mention pictures.

The test should pin down that the saved house reaches the server with all images. `roomPicture` must split on commas into two entries and `structPicture` into one. The existing checks on `userId`, `faceTo`, `totalPrice` and the building path stay. With the old single-disposable `UseCase`, the first indoor upload would probably be cancelled and the count would fall short, or the screen would never finish.